The accessors for countRange, sizeType and sourceType in ChooseImageParams carry an odd "$library_release" suffix. Callers cannot reach these fields through ordinary getter and setter names or Kotlin property syntax. They should be exposed as plain bean-style accessors like the class's other properties.

Right now ChooseImageParams offers getCountRange$library_release, setCountRange$library_release, and the same suffixed pairs for sizeType and sourceType. Properties like showUploadTips already use plain setter names. The suffix is unclear and breaks the getX/setX convention, so Kotlin callers cannot write params.countRange or params.sourceType. They would have to call the suffixed methods directly, which is awkward. I'll rename all six methods to getCountRange/setCountRange, getSizeType/setSizeType and getSourceType/setSourceType. Their bodies and the constructor default for sourceType ("album", "camera") stay as they are. Keeping the suffixed names as aliases would only keep the confusion, so I won't.

ShareEntity has the same issue with getType$library_release and setType$library_release, so it gets the same rename. Any caller still using the suffixed names has to be found and switched. That probably includes the choose-image handling code, which still needs a look. A test should check from Kotlin that property access reads and writes countRange, sizeType and sourceType. It should also confirm that sourceType still defaults to album and camera.